In CopyWorkItemTask, the setReferences method names its target parameter toWorkitemWorkingCopy, with a lowercase "i" in "item". The source parameter beside it is fromWorkItemWorkingCopy, so the two are spelled differently. In GetWorkItemTask, the ListResult constructor takes a parameter called FetchWorkItemRule, with a capital first letter, as if it were a type. Both names break the project's camel-case conventions and make the code harder to read and search. Fix the spelling so the names are consistent. Behaviour must not change.

Right now setReferences in CopyWorkItemTask takes a target working copy named toWorkitemWorkingCopy and a source named fromWorkItemWorkingCopy. The method first checks whether the target has any reference types. If it does, it goes through each endpoint descriptor and removes the target's existing references. Then, for each of the source's endpoint descriptors, it adds every source reference to the target. The logic is fine. The trouble is only that "Workitem" and "WorkItem" sit side by side in the same signature. A text search for "WorkItemWorkingCopy" misses the target, and a reader can suspect two different concepts. I'll rename the parameter to toWorkItemWorkingCopy and update every use of it in the body. That covers the null and size check, the getTypes call, the per-descriptor getReferences and remove loop, and the add loop.

GetWorkItemTask's ListResult constructor has a related problem. Its parameter FetchWorkItemRule is capitalised like a class, and its type is FetchWorkItemType. I'll rename it to fetchWorkItemRule and update the javadoc @param tag to match. The assignment then becomes this.fetchWorkItemRule = fetchWorkItemRule. With the parameter now shadowing the field, the explicit this. qualifier is required. It is already there, so the field is still assigned correctly.

Both renames are local to private signatures and method bodies. Callers pass arguments by position, so no call sites change and nothing public is affected. Java does not expose parameter names to callers, so a compile is enough to confirm that no stray old spelling remains. No new test is needed. Any existing tests that copy work items and their references should pass unchanged.